The language menu refers to resources that do not exist under the names it uses: `R.array.supported_languages` and `R.string.menu_categories`. It should read the project's real language list, and label the top entry, which clears the language filter, with the existing "all" string, so the menu builds and reads correctly.

`LanguageActionProvider.loadLanguages` reads its entries from `R.array.supported_languages`. The submenu's first item, which gets order 0 and id `languageNames.length` so it sits above the languages, is labelled with `R.string.menu_categories`. The surrounding code is being moved to the project's actual resource names, for example `drawer_login`, `browse_fragment` and `jtv_blue` in other classes. These two references probably no longer resolve either, or at least do not match the resource set.

I will point them at `R.array.languages` and `R.string.all`. I will not add new resources that carry the old names, because that would duplicate data that already exists. The parsing of each array entry into `languageNames[i]`, the ids and the orders stay as they are. I still need to check that each entry of the `languages` array has the format the loop expects, and that index 1 is a display name.

A test should inflate the menu and check two things. First, the top item reads the "all" text. Second, the number of language items equals the length of the array.